When the audio player is open but its playback service has not connected yet, or never connects because no audio is loaded, tapping play/pause or releasing the seek bar should be ignored quietly. The player should still show its normal idle state afterwards.

Right now the play/pause click listener in BaseAudioFragment calls audioService.isPlaying() straight away. The seek bar's onStopTrackingTouch calls audioService.jumpTo(seekBar.getProgress()) without any check. Both assume the service is bound. Before the connection completes, audioService is probably still null, so either action would throw. That can happen if the user taps quickly after the player opens. It can also happen when no audio is loaded, since then the service never connects.

I'll put a null check at the top of both handlers and return early. That way the click does nothing, and the seek skips both jumpTo and updateAudioSheetInfo. I'm not trying to queue the action for later. A tap made before connection shouldn't start playback on its own afterwards. The comments will say so. The test should load the player without letting it connect, click play/pause, and fire onStopTrackingTouch. After idling the looper, it should check that the icon is still play_circle and the time label still reads the initial value.